In the square output editor, once an item on the canvas is selected and its item toolbar is open, tapping an empty part of the canvas does not close that toolbar, so the normal tools (such as Add) stay hidden. A tap that hits no item should deselect and bring back the normal toolbar. Tapping an item should still open its toolbar.

Right now `OutputFragment` gives the items container only an `SbItemsContainer.Callback`, whose `onSelectionCanceled` calls `clearControllerMode()`. A press that lands off every item probably fires a separate out-of-bounds notification from the item layer. Nothing is listening for it, so the controller stays in the item mode and the item bar stays up. I will have `SbItemsCallback` also implement `ItemBase.OutOfBoundsListener` and register the same instance as `outOfBoundsListener`. I am not adding a new touch path on the canvas view. I gate the call on `mController.touchMode == 1` so that only an open item bar is closed. A stray press while some other mode is active should leave that mode alone.

The test needs a pro user and an added item. It taps the canvas near its corner and checks that Add comes back and `selectedItem` is null. Then it taps the centre and checks that the bar opens again with a `DashSpec` selected.